In the auction goods list screen, the flag passed to displayGoodsList is named isRefresh, but a true value actually means "more items were appended, just notify the existing adapter." The name misleads anyone reading pull-to-refresh or paging code. It should be renamed so its meaning matches its behaviour.

Today displayGoodsList takes a boolean called isRefresh. When it is true and autionGoodsListAdapter already exists, it only calls notifyDataSetChanged. Otherwise it builds a new AutionGoodsListAdapter from goodsList. The first page is requested with false, so true is really the "next page was added to the shared list" case. That is the opposite of what "refresh" suggests, since a refresh would normally rebuild from scratch. The comments in onCreate and on the method repeat the misleading term.

I'm only renaming the parameter to isAppend and updating the two comments that mention it. The condition and both branches stay exactly as they are, so behaviour does not change, including the fallback that builds a new adapter when none exists yet. Callers pass the flag by position, so the presenter's getAutionGoodsList signature and its parameter name probably still say refresh and are worth a look for consistency. No new test is needed beyond confirming that first-page and load-more behaviour are unchanged.